LoyaltyRules has leftover noise that makes it harder to read. Exception wrapping uses redundant casts to Throwable, and the rule-building path creates an object that is immediately thrown away. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the rule-reading method, the SqlRecordException and StructException handlers wrap the cause with an explicit (Throwable) cast before passing it to the Exception constructor. Both types are caught as exceptions, so they are already Throwables. The cast adds nothing, and the generic catch (Exception e) handler next to them already passes e without one. Dropping the casts makes all three handlers consistent. They still wrap the cause with the same Polish message. In the rule-building method, a bare "new XmlNode();" statement sits before ruleSpec is declared, and its result is never used. I'll remove it. Before I do, I need to check that the XmlNode constructor has no side effects I would lose; probably it has none.

This matches the cleanup in the related files, which drops casts on null arguments, dead "if (false) throw" blocks and Object-typed locals. There is no new behaviour to test. The existing tests for reading and building loyalty rules should still pass, and the wrapped message and cause should stay the same.